The application class still calls the "2"-suffixed variants of several methods: the Health Connect worker stop, the setting's agreed and expired checks, and the notice-message config lookup. The project is moving all callers onto the one unsuffixed method for each of these. This file needs to follow along so it builds against that API. Behaviour must stay exactly as it is today.

Today this class calls `stopAllDataWritingWorker2` when the current activity is cleared, and `isAgreed2` to decide whether to create default alert settings. It calls `getNoticeMessageConfig2` to bail out early when the locale has no notice config, and `isExpired2` to gate the second cooperation update. Other callers across the project are being pointed at the unsuffixed `stopAllDataWritingWorker`, `getNoticeMessageConfig`, `getAppUpdateMessageConfig` and similar. Leaving this file on the "2" names would split callers between two paths, or break the build once the suffixed versions go. So I switch each of these four call sites to the unsuffixed name and keep the surrounding conditions as they are.

One detail matters. In `NewsInfoViewModel` the result of `getNoticeMessageConfig` gets an explicit `ArrayList<NoticeMessageConfig>` cast, so its declared return type is probably less specific than before. Here I only compare it against null, so no cast is needed. I still need to check that `isAgreed` and `isExpired` mean the same as their "2" versions and are not inverted or differently defaulted. The rename is not uniform: some calls elsewhere move onto "2" names, such as `setListItem2` and `checkCommunicationFlag2`. So I map each call individually rather than stripping suffixes blindly. Tests should pin down four things. The worker is still stopped when the last activity clears. Default alerts are still created only when not agreed. The notice refresh is still skipped when the config is null. The expired path still updates the target cooperation.